Several test classes each keep their own private copy of a helper that waits for the app to start a page and then takes that page's intent off the queue. The shared test pages object already does the same waiting, but it only hands back the class name. Tests need the whole intent so they can check extras. The duplicated copies should go, and every test should rely on one shared way to get the intent.

VipTest has a private `started()` helper. It awaits `shadowOf(app).peekNextStartedActivity()` being non-null and then returns `nextStartedActivity`. MomentsTest has the same copy. AccountPages has its own `started()` that does the same await but returns only `component?.className`. Tests that need extras such as "url", "prepayId" or "userId" can't use the shared one, so the helper gets duplicated.

I'll give AccountPages a method that returns the full Intent after the same await. `started()` then becomes a thin wrapper that reads the class name from it, so the wait and dequeue logic lives in one place. I prefer this to changing `started()` to return an Intent, because existing callers that compare class names (for example the MediaDetailActivity check) keep working unchanged. In VipTest I'll remove the private helper and switch its three call sites to `pages.startedIntent()`. I'll do the same in MomentsTest and drop its now-unused Intent import. One case needs care: the WeChat test first awaits a specific component and then dequeues. The shared method still takes the next intent off the queue, so the behaviour there stays the same. `pages` is reassigned in `logIn()`, but since the method only reads the application shadow, that doesn't matter. The existing assertions are enough to pin this down, so no new tests are needed.